The message search query in the chat DAO filters messages by role, but the search method gives callers no way to supply that role. Search should match only messages of a given role, default to user messages, and keep working for existing callers without edits.

Right now `searchChatsByMessage` runs SQL that filters on `ChatMessageEntity.role = :role` alongside the LIKE match on `searchQuery`. The Kotlin signature only takes `searchQuery`, so nothing binds `:role`, and Room will probably reject the query at compile time. I could write the role as a literal in the SQL instead. But that ties the query to however `Role` is stored in the column, and it stops callers from searching other roles. Binding it as a real `role: Role` parameter is cleaner. Giving it a default of `Role.USER` means every existing call site keeps compiling and searches user messages. The generated `ChatDao_Impl` override has to take the same `role` parameter. I still need to confirm that a `Role` type converter exists so Room can bind the value.

The LIKE behaviour does not change. The text is wrapped in %, so it matches anywhere, and any % or _ in `searchQuery` still acts as a wildcard. A test should put matching text in a user message in one chat and in a non-user message in another. With the default role, only the first chat should come back. Passing the other role explicitly should return only the second chat.